When the catalog search index is refreshed, only the first catalog processed picks up every offering changed since the last successful run. Each later catalog in the same run filters by a newer cutoff, so recently changed offerings in those catalogs are never indexed. Every catalog should be filtered by the previous run's date, and that date should advance only after all catalogs are done.

Today the loop over catalogs in the offering indexing reads the current server date at the top of each iteration. For each catalog it builds the offer where clause from getWhereDateClause using CAT_LAST_SUCCESS_DATE on STATUSDATE, indexes the matching offerings, and then calls setLastSuccessDate with that iteration's date inside the loop. So the stored date moves forward during the run. Because the clause is read fresh for each catalog, the second and later catalogs only see offerings whose status date falls after the previous catalog's pass. An offering changed before the run started but attached to a later catalog is silently skipped. The existing comment even describes this behaviour.

I'll capture nowDate once, before the loop, and call setLastSuccessDate a single time after the loop finishes, so every catalog uses the last run's date. If indexing throws partway through, the catch is reached before the date is saved, and the next run probably retries everything. Recording the start time rather than the end time also keeps offerings changed during the run in scope for the next run. The test should put two offerings in two separate catalogs, give both a fixed status date before the run, and check that a single cron run finds both. The old workaround that pushed status dates a day into the future can then go.